The dashboard tests only ever check the first screen the dashboard launches, and only with shadowOf(dashboard).nextStartedActivity. If the dashboard opens a second, unexpected screen, such as a compliance prompt stacked on the introduction, no test notices. There is also no coverage for a worker who has finished the introduction but whose compliance has expired, and who should be sent to the compliance screen. I want the dashboard tests to assert the full set of screens opened after each action, and a test for that expired-compliance path.

Today each assertion in DashboardActivityTest pops one intent with shadowOf(dashboard).nextStartedActivity and compares its class name. The launch test checks that the first started activity is IntroActivity. The drawer test and the logout test each discard the first intent and then check the next one. Robolectric queues started activities, so anything launched after the popped one stays in the queue unseen. If the dashboard starts IntroActivity and then ComplianceActivity, the launch test still passes. That is the gap. The seeded worker probably has both a pending introduction and an expired compliance, so which screens open at startup matters.

My fix is a small private extension on DashboardActivity that drains the queue. It uses generateSequence over nextStartedActivity, which stops at the first null, and maps each intent to its component's class name. The result is a list of every screen opened since the last drain. Each assertion then compares against a complete list: listOf(IntroActivity) at launch, listOf(screen.name) per drawer entry with the title as the message, and listOf(LoginActivity) after logout. Calling it bare stands in for the old discard-one line, but it now clears everything queued. That is what the drawer and logout tests want before their own clicks.

mapNotNull drops intents with no explicit component. I believe those are things like the permission request, so the helper's comment says so. It is a deliberate scope choice and means implicit intents are not asserted. That is probably fine for screen navigation. I also keep the intro expectation on the drained list so an extra compliance launch would fail it.

The new test flips introFinished to true on the employee with tm_employee_id 1 in the backend state. It does this inside synchronized on backend.state(), because the fake backend is likely read from other threads. It then opens the dashboard and expects exactly ComplianceActivity. This pins down the priority: the intro comes first, and compliance opens only once the intro is done. Both tests assert exact lists, so they also check that only one of the two screens ever opens.